The delete confirmation sheet for record media builds its view model as a plain injected object. That object is not tied to the fragment's lifecycle, so it is not kept when the configuration changes and it is never cleared when the dialog goes away. It should act as a real Android ViewModel scoped to the dialog.

Right now RecordMediaDeleteDialogFragment gets RecordMediaDeleteViewModel through Koin's generic `inject` delegate, passing `parametersOf(personId, media)`. That resolves the object lazily, but only as an ordinary dependency. It is not stored in the fragment's ViewModelStore, so a rotation creates a new instance and loses any in-flight delete state. `onCleared` probably never fires either, so coroutines started in its scope are never cancelled. The fix is to use Koin's androidx `viewModel` delegate with the same parameters lambda, so the store owns the instance.

I'm choosing the fragment-scoped `viewModel` over `activityViewModel` because the state belongs to this one dialog. The Koin module still needs checking: the binding should be declared with `viewModel { }` or `viewModelOf`, not `factory`, and should accept the two parameters in the same order. The KDoc about lazy resolution still holds. A test should confirm that the same instance survives recreation and that it is cleared on dismiss.